The sync task leaves its Google API client connected after it finishes. This happens on the abort path, when watch face data is null, and also after a successful data put. The connection should be released once each sync run ends, so that connections are not leaked across repeated syncs.

Today SyncUtil connects apiClient and then does one of two things. If watchFaceData is null, it logs an error and aborts. Otherwise it deletes the existing /sync items, puts the new zip data, and in the result callback calls listener.onComplete() when a listener is set. Neither path disconnects the client, so every sync probably leaves a live connection behind. I want to call apiClient.disconnect() at the two terminal points. The first is right after the abort log. The second is inside the put result callback, after the listener is notified.

Disconnecting in something like onPostExecute would be wrong. The put completes asynchronously through a callback, so the client could be torn down before the put resolves. Placing the call after onComplete lets the listener run while the connection is still up. Other failure exits, such as errors in the delete step or in compression, still need a look to see whether they return without reaching either point. A test should assert that disconnect happens once on both the null-data path and the successful put path.